The anonymous chat list can crash. When a message has no known type, getItemViewType returns -1 and onCreateViewHolder hands back null, which RecyclerView does not accept. Recycled right-side message rows can also keep a stale "not a friend" notice or progress bar from an earlier bind. Unknown messages should render as nothing, and right-side text rows should always look clean.

At present onCreateViewHolder only builds a holder when viewType matches one of the MessageType ordinals. For anything else, including the -1 from getItemViewType, the holder stays null and is returned as is, and the doc comment says so openly. RecyclerView probably fails hard on a null holder, so a single unknown message takes down the whole screen. I could make getItemViewType fall back to a known type, but that would show unknown content as if it were a real message. I'd rather keep the -1 signal and, once the chain of branches finishes without a match, return an empty anonymous RecyclerView.ViewHolder that wraps a plain View from parent.getContext(). onBindViewHolder probably falls through its instanceof checks for such a holder, though that still needs a check. The doc comment needs updating to match.

Separately, when a RightMsgViewHolder is bound with plain text, only msgRight gets set. Since holders are reused, msgNotFriend and msgRightBar can stay visible from a previous bind, so both should be set to GONE on that path. Tests should check that an unknown viewType yields a non-null holder and that a reused right holder has both views hidden.